In the GroupByMinTest demo, the local variables are hard to follow. The MinFilter is called `f` and the JFrame is called `f_`, which look alike and say nothing about what they hold. Readers of this example need clear, descriptive names so the group-by/min setup is easy to understand.

Right now the test builds a GroupByFilter on column 0 and a MinFilter on column 1. It attaches the MinFilter as a child of the grouping filter and adds only the grouping filter to the Swing_table. It then shows the table in a JFrame. The MinFilter is held in `f` and the frame in `f_`. Those near-identical names invite confusion, especially since the comment explains that the min filter goes to the grouping filter rather than to the table. Reading `addChildFilter(f)` beside `f_.getContentPane()` makes it easy to mix them up.

I'll rename `f` to `min_filter`, which fits the existing `gb_filter` style, and rename `f_` to `frame`. I'll update every use so the code still compiles. This is a pure rename with no change in behaviour. The title, size and filter wiring stay the same, so no new test is needed. Running the demo should give the same grouped-min table.